When a recycled row is rebound with data for a different section, it can keep state from the earlier bind. In the horizontal scroll section, a "more" link that was shown earlier stays visible and clickable when the new section has no "more". A null bean also leaves the old items on screen. Each bind should fully reflect only its own section.

Today `setData` in `HolderHorizontalRec` clears `data` first, even when the bean is null. For a null bean it then returns before `notifyDataSetChanged` runs, so the inner list still shows the old items even though its backing list is empty. I'll notify the adapter right after the clear, before the null check, so the empty state is always pushed. There may be a later notify further down for the non-null path. If so it is redundant but harmless.

The "more" link is a similar recycling problem. When `getTag()` is non-zero, `component_Rec_H_title_more` is made visible and given a listener. When the tag is 0, nothing happens, so a holder that first showed a section with "more" keeps the link, and its listener still opens the old bean's column. I'll add an else branch that sets it to GONE and clears the listener.

The same pattern needs fixing in `HolderGridRec` and `ColumnTitle_ViewHolder`, and the news script holders need matching visibility resets for time and source. A test should bind one holder with a tagged bean and then with an untagged one, and check that the more view is GONE.